In the editor, the dashed overlay bitmap comes back at its drawing size, not at the photo's size, so it does not line up with the background and subject layers. Separately, loading a saved filter bitmap from app storage leaks an open file handle on every call.

In EditorViewModel, the function that draws the dashed outline calls Bitmap.createScaledBitmap(bmp, width, height, false), throws away the result, and returns the unscaled bmp. The caller therefore gets a bitmap that is not width by height, while the background and subject bitmaps are sized to the photo. The fix is to return the scaled bitmap itself. Scaling in place isn't an option, because createScaledBitmap hands back a new object whenever the size changes. I'll add a short comment explaining why the size matters. A test should check that the returned bitmap's width and height equal the photo's.

The loader that reads a file from filesDir passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Repeated filter thumbnails will pile up open descriptors. Wrapping the stream in use closes it on success and on failure, and the existing IOException catch still logs and returns null. Other files in the project are getting the same stream cleanup.